The goal parameter screen sets each seek bar's upper limit with hard-coded numbers. Minutes of play uses 60, 200 or 5000 by evaluation frequency. Number of balls uses 100, 200 or 2000. Average power index, bat lift angle and max bat speed use 100, 360 and 150. These limits are goal rules, but they are buried as literals in the activity, so they can drift from the same limits used elsewhere in the app. The screen should take its maximums from the project's shared goal constants, so one change updates every place that uses them.

The method that configures the seek bar returns early when `parameter` is null. Otherwise it compares the parameter against string resources and calls `parameterSeekBar.setMax` with a literal. For minutes of play and number of balls it branches on `getEvalutationFrequency()`: "SESSION", then "DAY", and anything else falls to the month-level limit. The other three parameters get one fixed maximum each. None of these numbers has a name, so a reader cannot tell that 200 for daily minutes and 200 for daily balls are separate rules and not one shared value.

The project already has a shared constants class, `CCGoalConstants`, in the same `Util` package as `CCGoalUtil`. It has named maximums per parameter and per frequency: session, day and month limits for minutes and balls, plus limits for average power index, bat angle and bat speed. I will import it and replace each literal with the matching constant. I could add private constants inside the activity instead, but that keeps the limits tied to this screen and still lets them differ from any other code that checks goal values. Pointing at the shared class is the smaller change and keeps one source for these limits.

I am changing only where the numbers come from. I leave the branch structure alone: the case-insensitive checks against "SESSION" and "DAY", the fallback to the month limit for any other frequency, and the null check on `parameter`. Before I switch over, I need to confirm that each constant in `CCGoalConstants` has the same value as the literal it replaces. If a constant differs, for example if the month minutes constant is not 5000, the seek bar range changes without notice. That could clamp goals that users have already saved above the new maximum. No other file needs to change, since the constants already exist.

A test should set each parameter and frequency pair on the activity and check that `parameterSeekBar.getMax()` equals the matching constant. It should cover all three frequency branches for minutes and balls, including a frequency string other than SESSION or DAY to exercise the fallback. It should also check that the three single-value parameters keep their limits.